Turning on biometric login in the settings screen seems to have no effect. The login screen and the code screen still act as if biometrics were off. The switch state has to be saved where those screens read it, so that enabling biometrics actually changes how users sign in.

Right now BiometricFragment gets its sharedPref from requireActivity().getSharedPreferences with the preference_key string and MODE_PRIVATE. The enroll callback writes "biometric_switch_state" = true into that file, and the comment says that callback is the only place true is stored. The login and code screens probably read the flag from the app's shared store, which is exposed as userLocaleStorage.a. So the fragment writes to one file and the other screens read another, and the flag never reaches them. I point sharedPref at that same store rather than changing the readers to use the preference_key file, because the store is already what the rest of the app uses.

The name `a` is unclear, so I add a short comment saying what it is. I still need to check that userLocaleStorage is available by the time onCreateView runs. Any place in this fragment that clears or reads the switch must use the same sharedPref. Users who already set the flag in the old file may lose it. A test should check that after enrolment the login screen's reader sees true.